BooleanParcelable4 serializes its flag through a local ParcelWriter helper that takes a magic header constant. Other parcelables are moving to the shared Play Services SafeParcelWriter. This class should do the same and keep the same wire format, with the flag as field id 1.

Today writeToParcel opens a header with ParcelWriter.beginHeader(parcel, 20293) and writes the flag as field 1 with ParcelWriter.writeBoolean. It then closes the header with ParcelWriter.endHeader. The 20293 constant is passed explicitly at every call site. The same pattern, with helper names that differ between classes (endHeader, finishHeader, finishObjectHeader), appears across the other parcelables. I want all of them on one writer, so I am switching this class to SafeParcelWriter.beginObjectHeader(parcel), writeBoolean and finishObjectHeader. That needs the import. Probably beginObjectHeader uses the same header id internally, but that still needs a check.

Field id 1 must not change, because the creator reads by that id. I am not touching the creator here, but I should confirm it still reads what SafeParcelWriter produces. The header position has to be passed unchanged to finishObjectHeader. A test should write an instance, read it back through the CREATOR, and assert that the flag survives for both true and false.